Filtering resource specs by a resource type does not actually filter. When a type id is passed, both the spec count and the spec list come back with specs of every type, including types unrelated to the one asked for. The intended behaviour is that a type filter returns only the specs of that type and of its descendant types. Count and list must agree. This matters because screens built on these queries show the wrong specs and the wrong totals whenever a user narrows by type.

Both query builders in ResSpecSVImpl handle a non-empty resTypeId the same way. They append an EXISTS subquery over a derived table G. G is the union of every RES_TYPE reached by CONNECT BY from the given parent plus the id itself, via TO_NUMBER(:RES_TYPE_ID) from DUAL. The correlation is written as G.RES_TYPE_ID=RES_TYPE_ID. The unqualified RES_TYPE_ID there resolves to the nearest scope, which is G itself, not the outer spec row. So the condition compares G with itself, it is true whenever G has any row, and the filter lets everything through.

I could qualify the outer column with the outer table's alias. But the outer FROM clause is built elsewhere in the method, and I'd rather not depend on an alias that may not exist or may change. Rewriting the predicate as RES_TYPE_ID IN (SELECT G.RES_TYPE_ID FROM (...) G) puts the outer column outside the subquery, so it can only mean the spec's column. It also needs no correlation at all. IN does not multiply outer rows if G holds duplicates. Rows with a null RES_TYPE_ID stay excluded, as they would be under a correct EXISTS. The single bind name used twice stays as it is, so resTypeId still has to be numeric because of TO_NUMBER. The same fix goes into both builders, since the count and the list must filter identically.

A test should set up a parent type, a child of it, and an unrelated type, each with one spec sharing a name prefix. Querying by the parent id should give a count of 2 from getCounts. getResSpecValue should return exactly the parent's and the child's spec ids, with the other type's spec left out.